The recipe-planning update use case builds its result through an unclear helper, k0b, taken from a_plugin. The wider codebase is moving to the real kotlinx coroutines and Koin APIs. This use case should build its flow the standard way. Its emitted states must not change.

Right now UpdatePlannedRecipeUseCaseImpl.invoke returns an rq4 of UpdatePlannedRecipeUseCaseState. It builds that value with k0b from a_plugin. Inside the block it calls emit on Loading before touching the repository. So k0b is plainly acting as a flow builder, and its name hides that. Related use cases are switching their flow import from a_plugin to kotlinx.coroutines.flow.flow, and the DI modules are moving from a_plugin.module to org.koin.dsl.module. I'll do the same here and swap k0b for the kotlinx flow builder. The builder body, including the Loading-first emission, stays as it is.

One thing still needs a look. The return type stays rq4, and flow produces a kotlinx Flow. I need to confirm rq4 is that same type, or this won't compile. I could also switch the type to Flow, but the sibling files still import a_plugin.Flow, so I'll leave it. A test should pin down that Loading comes first, even when the repository update fails.